Backend answers in the app should always be handled on the main thread. The payment screen and others update views and dismiss dialogs in their callbacks, but whether those callbacks land on the main thread today depends on the runtime, which makes screens and tests unreliable.

Today `App` builds `apiService` from the `base_url` string with only the Gson converter, so Retrofit's default callback executor decides where `onResponse` and `onFailure` run. On a device this is probably the main thread. Retrofit only picks that when it detects Android, though, and under a plain JVM test runner it probably falls back to running callbacks on the HTTP client's own threads. `PaymentFragment`'s callback dismisses the loading dialog, sets `binding.message` and shows error sneakers, all of which must happen on the UI thread.

I could wrap each callback body in `runOnUiThread`, but that spreads across every fragment and is easy to forget. Instead I set the executor once on the builder: a `Handler` on the main `Looper`, whose `post` serves as the `Executor`. That makes delivery explicit and identical in the app and in tests. The class comment should say answers arrive on the main thread. The test helper that re-points `App.apiService` at another base URL must build the service the same way. Tests should then be able to idle the main looper and find the payment message, dialogs and toasts already updated. Callbacks that arrive after the fragment is detached are a separate concern I'm not touching here.